On the calculator screen, the plus and minus symbols of the input-count stepper are drawn at a fixed text size that ignores how tall the control is. On smaller layouts the symbol's text line is taller than its label, so the glyphs get clipped. Also, when the stepper is raised to four inputs, the fourth input row, its delete icon and the execute button can end up hidden behind the results panel. The symbols should always fit their labels, and those controls should stay visible and tappable above the results panel.

The stepper builds its labels in code. Every label except the main one gets a text size of 30, whatever the height of the base panel `_mbase`. The plus and minus labels each take a row, probably a third of the control's height. So a fixed size works only when the control happens to be tall enough. On a shorter control the font's line, from top to bottom, is taller than the label, and the symbol is cut off.

I want the size to follow the row. I'll set it to 0.6 of a third of `_mbase`'s height, divided by `Common.Density`. My reading is that `setTextSize` takes density-independent units while `getHeight` returns pixels, so the division is needed, though I should confirm that. The 0.6 factor leaves room for ascent and descent, which together are well over the nominal text size. A scaled size like 12 or 14 would only shift the problem to another screen size, so I'd rather tie it to the control. The main label is still excluded by the `"main"` check and keeps its own styling. If `_mbase` has zero height when the labels are built, the size becomes zero. I still need to check that the base is laid out by then.

The second issue is drawing order. The fourth input, `_imgdel4` and `_pnlbtnexe` sit in the same parent as `_pnlrslt`. When four inputs push them down, the results panel is probably earlier in z-order but overlaps them, or the reverse. I need to find where these views are added or reordered so that they come after `_pnlrslt` among the parent's children.

The test should pin down both things. For the symbols, it should check on `_lblplus` and `_lblminus` that the paint's font metrics line (bottom minus top) is no taller than the label's height. That needs native graphics mode, so the metrics are real and not stubbed. For the overlap, after stepping to four inputs, it should check that `_lblnum4`, `_imgdel4` and `_pnlbtnexe` have a larger child index than `_pnlrslt` in their shared parent. The existing visibility and position checks stay as they are.